The success status "200" is typed out as a bare string literal in every network engine, including ActiveOnlineEngine. If the server's success code ever changes, or someone mistypes it in one engine, that engine quietly stops calling its listener. We want the success code defined in one shared place.

In ActiveOnlineEngine the response handler reads the status from dataInfo and compares it with the literal "200". Only on that match does it pass data to mOnNetResponseListener.onComplete. Any other status gives no callback and no toast. The same literal appears across the other engines, sometimes as status.equals("200") and sometimes as "200".equals(status). I'll make all of them compare against a shared constant, NetConstant.CORRECT_STATUS, held in a net constants class, and import it everywhere.

The check has to keep its current behaviour. The success path stays the only one, the null check on data stays, and the null-listener guard stays. The constant has to hold exactly "200". I'll leave the other codes, such as "401" in LoginByWXEngine, alone for now. A test should confirm that a "200" response still reaches onComplete and that any other status still gets no callback.